Dragging a connection from a non-key column onto a table, with no target column picked, does not build the expected foreign key. The column's table should get a foreign key referencing the target table's key. The diagram link should start at the referenced table, so the model and picture agree.

Today ForeignKeyCreateCommand swaps the entity objects and attribute lists only when needToSwapForeignKeyDirection says so for the source and target attributes. With an empty target list, a plain column such as customers.name probably does not trigger the swap, so the key ends up the wrong way round. Also, the ERDAssociation is built from the unswapped sourceEntity and targetEntity, so even a swapped key can be drawn in the wrong direction. I will add a second swap condition: when no target attributes are given and the source attributes are not a key, which I check by calling the same helper with the lists in a new order. When the command swaps, I also swap the ERD elements, so the association runs from the referenced entity.

The existing case, where the source already holds the key, has to keep working. The test should pin down that case and then connect customers.name to products. It should check the new key's refTable and its own column, that refColumns is products' first column, and that products now has two source connections.